The hex-parsing loop in Write_ble uses throwaway names like s, ss, sss and temp, so it is hard to see that it turns each two-character hex pair into one byte. Renaming them to say what they hold would make the packet-building code easier to read and review, with no change in behaviour.

The loop runs strlen times. On each pass it takes a two-character substring of hstr, starting at i * 2 + index. It splits that into chars and folds them with value * 16 + Character.digit(c, 16). It then stores the result cast to byte at ok[4 + i], after the header bytes, one of which is ok[3] = 4. The logic is fine; only the names hide it. s is a hex pair, ss is its digit characters, sss is a single digit, and temp is the building value. I'm naming them hexPair, hexDigits, hexDigit and value.

I'm keeping this a pure rename. I could reach for Integer.parseInt(pair, 16), but it throws on a bad digit, while Character.digit returns -1 and the loop quietly carries on. Switching would change behaviour on malformed input, so it stays out. Nothing outside the loop uses these locals, so nothing else needs touching. A test should pin the output bytes for a known hex string, including pairs of 80 and above, where the byte cast wraps to a negative value.